The grid menu dialog contains small bits of noise. The lambdas that bind the left and right button icons cast a value that is already an ImageView, and sendResult copies resultId into a temporary before putting it in the bundle. The behaviour should stay exactly the same, but the code should read more cleanly and stop triggering redundant-cast warnings.

The left and right buttons are built with a ViewBuilder typed on a new ImageView. Each one calls apply with a lambda that casts its argument to ImageView before passing it to bindLeftIcon or bindRightIcon. If ViewBuilder's generic parameter flows through to apply's functional argument, which is probably how it is declared, the lambda parameter is already an ImageView and the cast does nothing. I still need to check apply's signature. If it takes a raw View consumer, removing the cast will not compile, and the fix would belong in ViewBuilder rather than here. I am not changing ViewBuilder in this pass.

In sendResult, the local variable id only copies resultId. I will pass resultId straight to putInt. The keys "id" and "flags", the request key "menu_result" and the use of getParentFragmentManager all stay as they are. There is no behavioural edge case here. The checks that matter are that the file compiles and that a listener on "menu_result" still receives the same id and flags values.